The circle segment calculator crashes when an input can't be parsed as a number. One example is an angle typed with a degree sign such as "60°". The other is the app picking a locale-specific decimal separator for its output, which it then fails to read back. Invalid or odd input should bring up the usual error message, not kill the app. Angles written with "°" should be accepted, and results should always use a dot as the decimal separator so they parse on every device.

Right now the calculate button's click listener calls htg directly. htg uses Double.parseDouble on each field. When the text is not a plain number, a NumberFormatException escapes and takes down the fragment. Two causes stand out. First, angle text in O may include a degree sign. Second, the DecimalFormat("#.##") used for results follows the default locale, so on a comma-decimal device it writes "5,25". If that value is later read back with parseDouble, it probably fails. I'm doing the same thing in the sibling calculators (trapezoids, parallelogram, isosceles triangle) so they all behave alike.

My plan has three parts. I'll build the formatter with DecimalFormatSymbols for Locale.US so the output always uses a dot. I'll strip "°" from the O text before parsing, in both the radius branch and the angle branch. And I'll wrap the htg call in the listener with a catch for NumberFormatException that calls btl(), which already shows the error. I'm choosing one catch at the call site over validating each parse call because htg has many branches, and btl is already the failure path. I'm not going to reformat values or change any math.

Tests should cover these cases: "60°" gives the same result as "60". Output contains no comma under a German default locale. Garbage text such as "abc" in any field reaches btl and does not crash.